The header interceptor in CachingApiClient stores the raw stored login JSON in a variable named authToken, even though it is not a token. It also builds the rewritten request into a temporary variable and then copies it into request. This is misleading to anyone reading the auth logic. The names should describe what they hold, and the flow should be simpler, with no change in behaviour.

Right now the interceptor reads the "LOGIN_RESPONSE" preference into a variable called authToken. Gson then parses that string into a LoginUser. The real token only appears later as bearerAuthToken, built from getTokenType and getAccessToken when getTokenExpiresDate is still in the future. Having two "token" names where one is actually serialized JSON is what confuses readers. I'm renaming it to loginJson. The same pattern exists in AuthApiClient's interceptor, so I'm renaming it there too to keep the two consistent. While I'm at it, the opaque multipart parameter names body2 and body3 in ResearchApis and QuestionAndAnswerApis become uploadFiles. That's safe because unnamed @Part lists don't depend on the Java parameter name.

In this file I'm also dropping the newRequest local and assigning the builder result straight to request, which chain.proceed already uses. Pulling the header logic into a shared helper would be tempting, but that's a larger move, so I'm keeping this purely cosmetic. Behaviour must not change. An absent, empty or expired login still sends Authorization as an empty string. The culture mapping stays as it is. The existing branch that skips rewriting keeps working. A test should check that the headers sent are the same for a valid login, an expired login and no login.